When a login ends with a blocked account or a sleeping account, the app has to open the matching screen. The user should be able to recover their password or go back sensibly from there. Today those screens cannot reach the navigation, the session reset or the password recovery they need. Blocked and sleeping users are left stranded.

The blocked-account and sleeping-account screens call things by names that do not exist on the types they use. They expect a router reached through EMSPlus.instance with show() and navigate(isOnBackPressed). They expect a MessageStatus whose start(context, username) begins password recovery. They also expect a session value they can reset() and a ResultViewModel reset(). The project already has these abilities under other names: Navigator's navigateToHome and navigateBack, PasswordRecovery.setUsername, UserSession.clearSession and resetState. So the cheapest fix is thin extensions and aliases that forward to them, not new logic. The navigate variant returns false when the back press does not apply. The login file gets a matching PasswordValidator alias with write() for the sleeping account's set-password step.

A test should pin down two flows. After five wrong passwords the user reaches accountBlockedFragment showing "Account bloccato", and the correct password then returns ERR02. A sleeping login reaches accountSleepingFragment with no user in session, and back press keeps the user there.